The serializer holders across the package declare their lazy-initialization mode with an unclear local type, `LazyMode2`, instead of Kotlin's standard thread-safety mode. I want them to use Kotlin's own types directly, so the lazies match the runtime's API and readers can recognize them.

In ApiMchdPoaInfo's static block, the `mode` local is typed `LazyMode2` and set to `LazyMode2.PUBLICATION`. It sits among the `SerializerFactory` instances that probably feed the lazy child serializers. It is unclear what `LazyMode2` is. The sibling classes pass the same constant to `UiHelpers2.createInputHandler`, `UiHelpers2.lazy`, `ImageKt.lazy` and `LazyFactory.create`, and they already treat the results as `Lazy`. So the clean fix is to depend on `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, not on a look-alike enum.

Here I retype the local as `LazyThreadSafetyMode`, keep `PUBLICATION` so the semantics stay the same, and import both Kotlin types. I keep the local variable rather than inlining it, because the rest of the static block probably reuses it. I still need to check that the helper signatures accept `kotlin.LazyThreadSafetyMode`, and whether `LazyMode2` has other users or can go away. A test should confirm that the child serializers still resolve and come back as the same instance on repeated access.